Result handling in several screens compares result codes against bare numbers such as -1 and 1004. This makes the intent hard to read and easy to get wrong. The checks should use the named platform and picker constants, with the behaviour left exactly as it is.

In MyPostFragment.onActivityResult, the branch for requestCode 1001 tests resultCode == -1. A comment is needed just to explain that -1 means Activity.RESULT_OK. When the branch runs, it copies comments, is_like and likes from the returned "entity" JSON into the row at selectPosition. I want to compare against Activity.RESULT_OK directly, which needs the android.app.Activity import. Once the constant carries the meaning, the comment only has to describe what gets copied. A fragment has no inherited RESULT_OK, so it has to be qualified through Activity. Activities like LoginActivity and StoreDetailsActivity can use the unqualified RESULT_OK, including in setResult.

The same cleanup applies to the picker checks in other screens. There the 1004 should be ImageGridActivity.RESULT_CODE_ITEMS, assuming that constant really equals 1004. I also want to drop a redundant cast in NumberOrderFragment. Request code 1001 stays literal in every screen. Nothing should change at runtime, so a test only needs to confirm that a RESULT_OK return still updates the row and that a cancel leaves it untouched.